The SDK worker that builds the meta collector reaches the app-wide lifecycle through unclear short names (`l.c().a()`), so nobody can tell what it is observing. It should use the public, named AndroidX lifecycle API instead, so the code stays readable and keeps working when the library changes.

When `ShadowReporterSdkWorker` wires up `SdkMetaCollector`, it passes `l.c().a()` as the lifecycle argument, imported from `androidx.lifecycle.l`. Reading it, this is probably the process-wide lifecycle owner and its lifecycle, but the name gives no hint. It also ties this class to a member name that can change whenever the library does. The plan is to import `ProcessLifecycleOwner` and pass `ProcessLifecycleOwner.get().getLifecycle()`. The argument's position and the other constructor arguments (clock, main-looper `Handler`, `createdAtMillis` and the rest) stay untouched.

I considered wrapping the call in a local helper, but calling the public API directly is clearer and matches what `AppLifecycleWorker` switches to at the same point, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The same kind of cleanup goes through the locale code, `LocaleListCompat` and `AppCompatDelegate.setApplicationLocales`, and into `ResourcesCompat`. A test should check that the collector receives the process lifecycle and still reacts to foreground and background transitions as before.